The lambda predicate classes that describe DMN validation constraints still register their rule names through the old PredicateInformation call. The model code now expects addRuleNames. Each predicate must keep reporting the same rule names and rule file so diagnostics still link to the right rules.

This predicate's predicateInformation() builds a PredicateInformation for "!(this instanceof UnaryTests)". It registers TYPEREF_NOT_FEEL_NOT_DEF_p1 and TYPEREF_NO_FEEL_TYPE_p1 against the DMNv1_1 typeref rule file using addRuleName. PredicateInformation probably now exposes addRuleNames instead, so this class and every sibling lambda predicate fall out of step with it.

The smallest correct fix is a straight rename at each call site, keeping the same rule-name and file-path arguments in the same order. I won't restructure the calls into a single batched call, even if the new name suggests that is possible. That would change more than needed and could change registration order. The same edit goes into the other predicates, including the DMNv1_2 one and the VARIABLE_NOTYPEREF one. I still need to check that no other callers of the old name remain. A test should confirm that this predicate still reports both rule names, each tied to the typeref drl path.